In the template-picker list and several other screens, view lookups through the recycler holder's getView and through findViewById are wrapped in explicit casts that are not needed. They clutter the code and draw redundant-cast warnings. Remove these casts across the affected screens without changing behavior.

In ScreenTemplatActivity's adapter, convert casts the result of holder.getView to RelativeLayout, ImageView and TextView before using the views. The same pattern recurs in other screens' bind methods and picker layout callbacks, including findViewById on inflated views. Since getView is probably generic and returns the type the caller expects, as findViewById does on current API levels, these casts add nothing. I want to check getView's signature in RecyclerViewHolder before relying on that. If it returns plain View, dropping the cast won't compile.

I only drop casts where the result goes straight into a typed local. Casts inside expressions still need a look, for example the parenthesized TextView lookups in RateIncreaseFragment, where inference may not carry through. The lookup IDs and the binding logic, such as check visibility and the last-row divider, stay as they are. There is no behavior to test. A clean compile with fewer redundant-cast warnings is the check.